When a shape on a slide is edited, or a document event marks the presentation as changed, saving the show does not write that slide anew. The edits are lost or stale after save. Any edit to a slide should make the next save write that slide afresh.

Today ShapeUpdater.update takes the current slide from getCurrentSlide and fires a DocumentChangeEvent to the listeners. Nothing on the Slide records that it changed, so a save probably still treats the slide as untouched and reuses what it wrote before. The fix I want is to set slide.modified to true before the event fires, and to guard against a null current slide. I flag the slide rather than the whole show so the save only rewrites slides that really changed.

EditableRootView also needs to mark the slide when it handles a document event, and it reaches the model through getSlideShowModel. So I am adding getShowDocument on ShowState, which returns the current slide. That call site does not check for null, so it still needs a look. A test should edit a shape, confirm the slide's modified flag is true, and confirm a save writes that slide again.